In ToolbarManager, the code that builds the workflow, outbound and test-workflow cool items sizes each toolbar by calling computeSize with a bare -1 for both width and height. The intent, to size each toolbar to its preferred size, is hidden behind a magic number. The call sites should state that intent by name, and toolbar sizing must behave exactly as it does now.

In three places, the workflow cool item, the outbound cool item, and the test workflow cool item inside its try block, the code calls computeSize(-1, -1) on the toolbar. It then passes the resulting x and y to the CoolItem's own computeSize so the trim is added, and calls setSize on the item. The comment above the first call already explains that SWT.DEFAULT, which is -1, asks for the preferred size. So the literal is correct, but a reader has to read that comment or know SWT's constant value to see why -1 is there, and the two other sites have no such comment.

I'll replace each literal with SWT.DEFAULT. SWT is already used in this file for SWT.PUSH, so no new import should be needed. SWT.DEFAULT equals -1, so the computed sizes and layout do not change. That makes a behavioral test pointless beyond checking that the code compiles and the cool items still size as before. I considered adding the explanatory comment at the other two sites, but the named constant makes that unnecessary. The existing comment at the first site now reads consistently with the code, so I leave it alone.